The server settings page, where users pick the quote, trade and info servers and their ports, does not build against the current server address record. It reads and writes a custom-mode flag, a chosen address, a port and the address and port lists under names that the record does not have. The page should load, show, save and reset those settings through the record's real fields, with the same behaviour as before, so users can again switch between default and custom servers. The add/remove address page has the same mismatch and needs the same fix.

The settings view keeps one toggle, useCustom, taken from the hq server's flag, and three address objects on the controller: hqAddress, jyAddress and infoAddress. Everywhere it touches them it uses customEnabled, customAddress, port, addresses and ports. Those are the only names it has for the toggle, the chosen address, the chosen port, the "&"-joined address list and the "&"-joined port list. As far as I can tell, the address record calls these qzMode, qzAddress, count, holeAddress and unionAddress. So every one of these reads and writes refers to a field that does not exist, and the page cannot be built. The names are unclear, and count in particular reads oddly for a port. I should check the record's declarations before I commit to them. Still, they have to be the names used here.

So the fix is a straight rename at every use: the constructor, the three spinner-building blocks, the save branch and its reset-to-ini branch, resetView, and the list building in refreshData. extraAddresses already matches and stays as it is. I am not adding accessors or an adapter layer. The view already writes public fields directly, and saveConfig then persists the controller's state. Wrapping only this page would leave it out of step with the rest of the code that uses the same record.

Behaviour has to stay the same. With custom off, the constructor still blanks the custom address of each enabled server. Saving with custom on writes the flag, the address and the parsed port for each enabled server. For hq it also turns off and clears the jhAddress entry when that entry exists. With custom off, saving clears the address and restores the port from tztHqPort, tztJyPort or tztZxPort, falling back to 0 when the key is missing. In refreshData, the address list still gets a "&" separator after each server's addresses, so lists don't run together. The port strings are still joined without one, which depends on each stored port string ending in "&". The spinner selection still tries the live connection's address and port first, from netCallbackFirst, netCallbackFourth and netCallbackThird, and falls back to the stored value only after that. The jy and zx lines that compute an index and then overwrite it right away are left as they are.

There is one odd case I keep in mind but do not touch in this rename. The hq port fallback passes the numeric field straight to portList.indexOf, while jy and info first turn it into a string. A list of strings will never match a number, so the hq fallback probably never hits. That is worth its own follow-up rather than being mixed into a rename.

The add/remove page has the same mismatch, so it changes in step. Its duplicate check looks at holeAddress and suffix for addresses and at unionAddress for ports, and it sets the caption through title, which is what notifyMessage already reads. Any other code that still uses the old names will fail to compile, so I will let the build find the rest rather than guess.

For tests, I would pin down a round trip. Saving with custom on and then calling resetView should give back the same useCustom, address index and port index. Saving with custom off should give an empty qzAddress and a count equal to the ini value, or 0 when the key is absent. refreshData should build the address list with the separator between servers, and it should add each server's stored port to portList when it is missing.